In ShiFuAdapter, the row-binding code and the favourite/like helpers call each list item `program`, even though it is a ShiFuVo, a restaurant entry. The name looks like a leftover from somewhere else. It makes the getView logic and the SetShifuShouCang/SetShifuZan parameters harder to read, because every getter call reads as if it came from an unrelated type. Other adapters in the project have the same habit. I'd like the local variable and the helper parameters to be named for what they hold, with no change at all to what the adapter displays or sends.

When a row binds, ShiFuAdapter takes `shifuvo_list.get(position)` into a final local called `program`. Everything in the row except the rank badge comes from that variable. It builds the image URL from `FlyApplication.Img_Head_Url` plus `getUploadedfile()`, and it fills the name, per-person spend, address, recommended dish and distance. It parses `getCollection()` and `getComment_level()`. It passes `getId()` and `getShipin()` into the detail-page Intent. It is also captured by the anonymous click listeners that call SetShifuShouCang and SetShifuZan. Both of those protected helpers also take a `final ShiFuVo program` parameter and pass `program.getId()` to RemoteImpl.

Nothing here is broken at runtime. The problem is only the name. `program` says nothing about a restaurant record, so anyone reading the binding code has to trace back to the type to learn what it is. I'll rename it `shifu`, which matches the class name ShiFuVo, the list `shifuvo_list`, and the `shifu_` prefix on the view holder fields. I'll use the same name for the helper parameters so a reader sees one name on both sides of the call.

I considered going further: pulling the item into a field, or changing the listeners to re-read from the list. Some listeners already call `shifuvo_list.get(position)` directly to parse counts. Either change would alter capture semantics inside recycled views, and that is not the point here. A straight rename keeps every closure capturing the same final local it captures today, so the click behaviour is unchanged. I'm also leaving the helper signatures alone apart from the parameter name. Parameter names don't affect overriding in Java, so any subclass that overrides SetShifuShouCang or SetShifuZan keeps working, though it's probably worth a quick check that none exist.

Edge cases are only about completeness. Every reference must move in the same step. Because the old local is gone, a missed one won't compile unless some other `program` is in scope. Inside the MyAsyncTask anonymous classes, the `before` method refers to the enclosing parameter. I need to rename that use together with the parameter itself, or the code won't compile. The existing comments warn that `getCollection`/`getHeart` must be integer strings and `getComment_level` a float string. Those rules and the parse calls stay as they are. I am not fixing those assumptions here.

The same naming habit appears in sibling adapters, and I'll handle them the same way. MyPinLunAdapter becomes `comment`, JingCaiDianPingAdapter becomes `dianping`, and YouhuiAdapter becomes `youhui`. Caipu_Adapter is different because its helpers take a String id called `program`, so there it becomes `caipuId`, which says what the value actually is. In each file, only names change, never expressions or control flow.

Verification comes down to showing that behaviour is identical. A compile proves the rename is complete. A quick run through the restaurant list should show the same image, text, rating and badges. Tapping a row should still open ShifuXiangqingActivity with the same `shifu_id` and `shipin` extras, and the favourite and like buttons should still call the remote endpoints with the item's id. If adapter tests exist, any that check those Intent extras and RemoteImpl arguments should pass unchanged.